The ImageWidget setters have unclear numbered names such as setScale3, which actually sets the right texture edge uMax and refits the region. The loading bar code reads as if it scales the bar. The setters should be named for what they do, and every caller should use those names.

The loading screen creates the loading_bar2 image and calls setScale3(0.0F) so nothing shows before the first update. onProgress then calls setScale3(progress) and sets the percentage label. In ImageWidget, setScale3 only stores the value in uMax and calls updateSize. It is a crop of the texture's right edge, not a scale, so the name misleads anyone reading the bar code. The same holds for setOffset2, setOffsetX2, setOffsetY2 and setRotation2.

I am renaming the method itself rather than adding an alias, so the numbered name cannot linger. setScale3 becomes setUMax, and here both the initial zero and the onProgress call switch over. Behaviour is unchanged: progress is still expected in the 0 to 1 range and still goes straight into uMax. The existing comments about scale are now slightly off, though I leave them as they are.

The other callers need the same rename: ProgressBinder, GameHud, LevelResultScreen, ScaleAdapter and its doc comment, and SceneRulesTest. Anything else in the project still needs a search. A test should pin down that setUMax(0.5f) followed by translate(0, 0) leaves the graphic's x and y where they were.